Numeric form fields in the form helper crash the app when they hold text that is not a number, such as a lone ".". This happens when such a field loses focus while a min/max range applies, and when field values are summed into a total. That text should be treated as "no value": not range-checked, and not counted in the total.

Right now the focus listener only checks that the text is non-empty and that both obj.max and obj.min are non-zero. Then it calls Double.valueOf on the raw text. The summing loop only skips empty strings before calling Double.parseDouble. A user typing just "." in a decimal field passes both guards and gets a NumberFormatException. The class already has validatePrice, which I'll reuse as the gate in both places. That keeps the notion of "a parseable amount" in one spot, and I'm choosing it over wrapping each parse in try/catch. Before relying on it, I still need to confirm that validatePrice rejects both the empty string and ".". In the loop it fully replaces the empty-string check, so it must reject "".

The behaviour for valid input should stay the same: min 5 / max 20 with "25" still sets "Valor fuera de rango", and 10, 20 plus an empty field still give 30.0 with c = 2. Tests should pin down that "." triggers no error or crash on focus change, and that it is left out of the total and the count.